The upload response handler in ImageCropActivity wraps the parsed SimpleResponse in a one-element array and then a List, only to read the first element back. This is confusing to read and needs extra imports. The success check should read the parsed response directly, with behavior unchanged.

In the response callback, the JSON is parsed into a SimpleResponse with Gson. The result goes into a single-element array, that array is turned into a List with Arrays.asList, and swr.get(0).getSuccess() then decides between updateSharedPreferences() and hideDialog(). The array and list do nothing. They leave a reader wondering whether more than one response is expected, and they are the only reason java.util.Arrays and java.util.List are imported. I'll call getSuccess() on the parsed object inline in the if condition and drop both imports, first checking that nothing else in the class uses Arrays or List.

Behavior stays the same. If Gson returns null, for example for an empty body, the old code throws a NullPointerException at get(0).getSuccess() and the new code throws at getSuccess(). Adding a null guard here would change behavior, so that is a separate decision. The comment about the Volley worker thread still applies. A test should check that a success response starts the preferences update and a failure response hides the dialog.